The Robolectric screen tests wait on asynchronous results (a downloaded image's toast, a share chooser, lists filling, swiped or deleted items going away) through a labelled polling helper in the screen utilities. All the waiting should go through one shared polling helper on the launcher side, so every test waits the same way and there is a single place to maintain it.

Right now ExploreDetailTest waits for "Image Downloaded Successfully" to become the latest toast, and then for the detail activity to start its share chooser. Both waits call Screens.until, which takes a description such as "the download" or "the share chooser" plus a condition. MyCardsTest, NotificationsTest and MessagesTest use the same call. MainScreenTest also keeps its own start helper around Launcher.launch(5). So the launch and wait utilities are split between Screens and Launcher with overlapping roles. I'm moving every wait to Launcher.waitFor, which takes only the condition.

The conditions stay exactly as they are. That includes the side effect in the share wait, where chooser[0] is assigned inside the lambda, so the later getParcelableExtra(Intent.EXTRA_INTENT) still reads the intent the wait captured. Dropping the label means timeout messages become less specific. I should check what Launcher.waitFor reports when a condition never holds, and make sure it fails instead of hanging. After the move, Screens.until probably has no callers left and can go, but I still need to grep for other uses. The tests keep asserting the same outcomes: the downloaded file is non-empty and the shared text is "user-0003".